The resource library screen no longer builds against the current APIs of the components it uses. It calls methods on the tab strip and overrides tab listener callbacks under short, unclear names that are not what those APIs expose. It also uses outdated calls to the video list page, the authority dialog, the permission helper and the extracted-audio item. The screen should compile again and keep its current behaviour. Tab switching, the unread dots on categories, the storage permission prompt, the visibility of the select button and the new extracted-music entry must all work as they do now.

The fragment drives a tab strip, `toolTabs`, and a pager of video or picture pages. When tabs are refreshed in video mode, it restores the saved index with `setCurrentTab(entity.videoChoose)` and then calls `toolTabs.i()` to refresh. For every index in `GetLocalParam.unclickVideos` or `unclickPictrues`, it calls `m(integer)` and `l(integer, 4f, 2f)`. In the reload path it first loops over the tab strip's children calling `h(j)`. As a tab listener it overrides `w0(position)` and `F(position)`. I can't tell what these one-letter names mean, and the tab component exposes descriptive ones. From how they are used, they map to `notifyDataSetChanged`, `showDot`, `setMsgMargin` with the same 4f/2f offsets, `hideMsg`, `onTabSelect` and `onTabReselect`. I'll rename each call and override to its descriptive equivalent and leave the arguments and call order as they are.

The other mismatches sit at the boundary with `VideoListFragment` and the helpers around it. The video page's type is now a property, so the fragment map should assign `fragment.videoType = sort` instead of calling a setter. The emptiness checks that decide whether `rightChoose` is visible call a generic `hasItems()` on both page types. The video page answers `hasVideos()` and the picture page answers `hasPictures()`, so each of the three `playPosition` branches needs the right one. For `FileExtItem`, the state goes through `setState("20")`, matching the neighbouring `setFileType` and `setFileHighLightState` calls. Assigning a property there does not fit.

For the permission dialog, `ShowDialog.showAuthority` takes its accept callback under the parameter name `open`, not `acceptRunnable`. The list it receives should be typed as `ArrayList<AuthorityEntity>`, the same change `DraftsActivity` makes for its own authority list. The request through `ProjectPermission.requestPermissions(requireActivity()).requestPermissions(...)` takes the permissions as one array, not as varargs. I'll wrap WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in `arrayOf(...)`, the same shape `VideoListFragment` uses in its refresh and menu flows. Leaving the separate arguments in place would just keep a vararg call the helper doesn't accept. Keeping one convention across these call sites is simpler.

I'm deliberately not touching behaviour. The tab-select override still reads `videoFragments[position]` or the picture list by the same index. It still casts to `VideoListFragment` and sets the selection mode, so pages and tabs stay index-aligned. The reload loop keeps its existing bounds, and the stray `integer.toString()` stays as it is. Whether those are worth tidying needs a separate look. The dialog still passes the same two booleans and the same `save_get_file` string.

Other files move in step: `DraftsActivity`, `RecordingScreenFragment` and `VideoListFragment` get matching API updates, and more of the project is probably affected too. I still need to check that `showDot`, `setMsgMargin` and `hideMsg` accept the index types passed here. `unclickVideos` values are integers, and `hideMsg` takes the loop index. I also need to confirm that the listener interface this fragment implements declares exactly `onTabSelect` and `onTabReselect`.

A test should pin down several things. Selecting tab N makes page N of the current mode the active video or picture fragment. After a refresh, the unclicked category indices show dots, and the reload path clears existing messages before it redraws them. With playPosition 0, 1 and 2, `rightChoose` is hidden exactly when the relevant page reports no videos or pictures. Accepting the authority dialog requests both storage permissions. Finishing sound extraction yields an item with state "20", file type GET_MUSIC, a null tasktag and highlighting on.